The `layoutClearUnbindsPush` test in `SessionTest` is flaky. It waits for the test server to report the device as no longer push-bound after `ActivityStackHelper.layoutClear()`. A late bind from an earlier test's home screen can re-bind the device, so the test fails even when logout does unbind. The test should reliably confirm that logout tells the push service to drop this device.

Today the test binds push with `CommonRequestManager.pushBind`, waits for `server.isPushBound(IMEIUtil.sIMEI)`, calls `layoutClear()`, and then waits for the bound state to flip to false. That end state is shared. A home screen left over from an earlier test probably fires its own bind after the unbind, so the condition never settles even though the code under test did its job. The bound flag is the wrong thing to watch, because another actor can also change it.

Instead, I'll check the unbind request itself. Before clearing, I record how many times `Device/Push/UnBind` has been called. Afterwards I wait until that count goes up and the last unbind call carries `device_id` equal to our device. I capture `IMEIUtil.sIMEI` into a local first, so the later comparison doesn't depend on the static field staying unchanged. Using the baseline count means earlier unbinds from other tests can't pass the check. I'll add a comment explaining the late bind so nobody reverts to the state check.